Board directions and puck zones are passed around as bare byte numbers: 0 to 7 for the sides and corners, 8 for "on the field", 9 for an error, and 11 and 12 for the non-diagonal and diagonal neighbour lookups. The player map code and the puck-location code each compare against these raw numbers, so the code is hard to read. It is also easy for the two places to drift apart, and nothing ties "2" in one file to "top" in the other. I want every direction and zone referred to by a meaningful name from one shared place, with behaviour and values unchanged.

Right now the player holder decides neighbours with literal bytes. getXYNeighbour treats 2 as one step up in y, 3 as one down, 0 as one left in x and 1 as one right. It treats 4 through 7 as the corners: left-top, right-top, left-bottom and right-bottom. The neighbour search checks 11 for "any non-diagonal neighbour" and 12 for "any diagonal neighbour". optimizeMap combines these: if there is no non-diagonal neighbour but there is a diagonal one, it tries 4, then 5, and then falls back to 6 or 7. insertMap switches on 0 to 3 to pick a shift. The field code uses the same numbering when it classifies the puck's position and turns a zone back into coordinates, and it adds 8 for on-field and 9 as the initial "error" zone. The meaning of each number lives only in the reader's head.

The underlying problem is duplication of an implicit contract. Two separate classes must agree that 2 means top and 6 means left-bottom, and that agreement is probably also what gets carried between devices when a puck leaves one screen. A typo or a reordering in one place would quietly send the puck or a player to the wrong edge. Nothing would fail to compile.

I'll introduce named constants in the shared Utils class and replace every literal with them. The names will cover left, right, top, bottom, the four corners, on-field, error, non-diagonal and diagonal. I'm choosing plain constants over an enum on purpose. The directions are bytes that flow through existing signatures like hasNeighbour(byte), getNeighbour(byte), insertMap(..., byte direction) and getNormalizedPuckLocation's byte return, and probably through serialized messages too. An enum would force conversions at every boundary and change wire formats, which is far more than a readability fix needs.

The constants have to be declared as static final byte with literal initializers. The switch statements in insertMap and in the field code's zone handling need compile-time constants as case labels. Calls like hasNeighbour(Utils.LOCATION_NON_DIAGONAL) replace explicit (byte) casts, and passing an int constant there would not compile, because method arguments get no implicit narrowing. Each constant must keep exactly its current value: 0 left, 1 right, 2 top, 3 bottom, 4 left-top, 5 right-top, 6 left-bottom, 7 right-bottom, 8 on-field, 9 error, 11 non-diagonal, 12 diagonal. Nothing currently uses 10, so I won't invent a meaning for it.

Beyond this class, the field operator needs the same treatment in its zone-to-position switch, the dirty-zone switch that picks x or y for normalization, and getNormalizedPuckLocation's classification and its initial error value. I still need to search the rest of the project for other raw direction bytes. Network send and receive paths and anything that interprets a zone from another device would otherwise stay on magic numbers and undercut the point of the change.

This is meant to be a pure refactor, so a test should pin down that nothing moved. getNormalizedPuckLocation should still return the same zone for points in each of the eight outer regions and inside the field. getXYNeighbour-driven lookups should still find the player at the expected offset for each of the eight directions. optimizeMap should still shift the same player's y in the diagonal-only case. A small check that the constants hold their current numeric values would also guard against someone renumbering them later.